Every nested case class in the banquet test suite repeats the same setup: the Robolectric runner annotation, the wide landscape qualifier, the app rule, the compose handle and the rule chain. The only thing that really differs between Home, Expired, Halls, Zones, Events, FloorStrip, Dishes, Checkout, History and Orders is how the app rule is built. That repetition hides the one meaningful difference in each class and makes it easy for a future case to miss the runner or the qualifier. I want that shared setup stated once, with each case declaring only its rule. The tests themselves must not change.

Right now BanquetTest runs under Enclosed, and each of its ten nested classes carries the same block. It is annotated with RobolectricTestRunner and a Config that uses the WIDE qualifier. It declares a private app from some AppRule (usually from banquetRule, in Expired built directly with a stored owner login and an expiry three days in the past), keeps a private compose taken from app.compose, and exposes a RuleChain via @get:Rule from app.chain. The test bodies rely only on app and compose. So the rule construction is the only part that carries information, and the rest is boilerplate copied ten times.

My plan is a top-level abstract class that takes an AppRule in its constructor. It carries the runner and the WIDE config, keeps app and compose as protected properties and exposes the rule chain. Each nested case then becomes a class that extends it and passes its rule. I'm putting it at top level, next to the startedEvent helper, so it reads as shared infrastructure. It also helps that Enclosed only runs the inner classes. As an abstract class it won't be picked up as a runnable test of its own.

I could also have turned the rule into an abstract property and overridden it in each case. But the base would then read the rule and chain during its own construction, before the subclass's override has been initialised, and that is a classic Kotlin trap. A constructor parameter avoids it: the rule exists before any property of the base is set, and compose and rules are derived from it in order. Another option was a parameterised runner or a factory, but each case has different test methods, so inheritance fits better.

There are a few things to check. JUnit finds @get:Rule fields and runner annotations on superclasses, and @RunWith and @Config are inherited by subclasses (RunWith is @Inherited, and Robolectric reads Config up the class hierarchy). So every case should still run under Robolectric with the wide qualifier. The rules property has to stay public, because JUnit requires rule fields and getters to be public. app and compose can become protected since only subclass bodies use them. The lambdas that feed banquetRule, including FloorStrip's draft reset and the settled-event prepare in History and Orders, move into the superclass constructor call unchanged. They only capture their own parameter and the file-level helper, so they still compile there. Checkout's private openCheckout helper keeps working with the inherited app and compose.

Nothing outside the test class needs to change. AppRule, banquetRule, WIDE and the openHall and waitForText helpers stay as they are. The imports for RunWith, Config, RobolectricTestRunner and RuleChain are still used by the base class. The nested classes lose their own annotations, so I should check the imports don't end up unused or missing.

The check is that the whole suite still runs the same tests with the same outcomes. Each enclosed class should still be discovered, run under Robolectric at the wide qualifier, and still see its own backend state: empty halls in Halls, the expired edition in Expired, the settled event in History and Orders. If any case silently stopped running, or fell back to a default screen size, layout-dependent assertions such as the rail showing "全部 9" would be the first to show it.